When creating a performance template, the buyer payment steps and seller collection steps must add up to 100. Today the form rejects totals below 100 but accepts totals above 100. Such templates are invalid and should be refused with a clear message.

The two validation routines in AddPerformanceTempateActivity each add up the step values into `sum`, stored as fractions. They only check `sum < 1`, showing a toast that the total is less than 100 and returning false. A total over 100 falls through and returns `result`, so an over-allocated buyer or seller plan can be saved. The fix is a matching upper bound in both routines, with its own toast saying the total is greater than 100 and should equal 100.

The sum is a floating-point accumulation of percentages divided down, so it can land slightly above 1 when the inputs really total 100. I use 1.000001 as the threshold, not a strict `> 1`, so rounding error does not reject valid input. Tests should cover these cases for both buyer and seller: exactly 100 passes, 101 fails with the new message, and splits like 33.3/33.3/33.4 still pass.